The codebase has several near-duplicate helper classes doing the same work. There are two API callback bases, ApiCallback and ApiCallback2. There are several loggers: Logger, Logger3 and AppLogger. Screen-size helpers are split across ScreenUtil, DensityUtil and DensityUtils. Callers such as the gacha machine fragment pick among these at random, which makes the code harder to read and maintain. Each concern should have one canonical helper, and every caller should go through it. Screen-dependent layout and logging must behave exactly as they do now.

The gacha machine fragment currently imports ApiCallback2 for three requests: loadCoinBalance, loadLuckPlayData and the lottery call to getLuckGiftsByType. It logs through Logger3 inside the animation tick callback. It reads the screen width from ScreenUtil, even though DensityUtils is already imported for dp2px. Each of these has a counterpart that other files use under a different name. The cause is plain duplication: parallel helpers grew up side by side. Nothing in this fragment is broken. The goal is to settle on one name per concern so readers don't have to check whether ApiCallback2 or Logger3 differ in some subtle way.

I'm consolidating onto ApiCallback, Logger and DensityUtils. DensityUtils is the natural home for screen metrics because this file already depends on it for dp2px. After the move, the record-list margin calculation reads both the screen width and the dp2px(375) divisor from one class, and ScreenUtil's import simply goes away. I could instead keep ScreenUtil and move dp2px into it. That would mean touching more call sites, though, because DensityUtils is already imported broadly, including here and in the gashapon result dialog. Logger also wins over Logger3 and AppLogger because the plain name reads as the default.

In this file the work is mechanical. I swap the callback base class in the three anonymous subclasses, keeping each onSuccess body and its Intrinsics.f check as it is. I replace Logger3.log with Logger.log for the "startLuckAnim index" message. I also change the screen-width source in the margin scale factor f. The same sweep has to reach other files: the gashapon luck result dialog, the full fire task dialog (whose height is 70% of screen height), the message list fragment's Logger3.info calls, and the profile prop dialog. That last one uses DensityUtil and AppLogger, including getStatusBarHeight(getContext()), and AppLogger.log takes a single argument there. So DensityUtils needs getScreenWidth, getScreenHeight and getStatusBarHeight. Logger needs both a one-argument and a two-argument log, plus a two-argument info. I still need to confirm that those signatures exist on the canonical classes.

The main edge case is behavioural equivalence. DensityUtils.getScreenWidth has to return the same pixel width ScreenUtil did. If one reports the usable display and the other the real display, the margin factor f shifts; the comment's example, 1080 px at density 3, gives 0.96. Likewise, ApiCallback has to dispatch onSuccess and onFailed, and handle errors, the way ApiCallback2 did, or failures in the lottery path could leave lotteryListener's cancelable state stuck at false. I'll check both implementations before deleting the old classes.

A test should pin down that the margin scale factor and the resulting 39dp-based margins are unchanged for a given screen width and density. It should also check that the full fire dialog height stays at 0.7 times screen height, and that the prize adapter item width stays at the screen width minus 2 × dp2px(3), divided by 6. A callback test should confirm that onSuccess and onFailed fire as before after switching to ApiCallback. Finally, a build that no longer compiles any reference to ApiCallback2, Logger3, AppLogger, ScreenUtil or DensityUtil confirms the sweep is complete.